On the smart-optimize screen, removing a learned domain while smart acceleration is switched off should not put any learned domain into the active rules. Turning the switch on later, even from a freshly opened screen, should add rules for the domains that remain. Clearing should then drop them.

The current screen test turns the switch on first and only then removes a.test. It waits until the a.test DIRECT rule appears and then disappears. So it never checks the removal path while the feature is off, and that is the case that probably goes wrong: the removal likely re-applies the learned set without checking whether the feature is enabled. I am reordering the test. It removes a.test with the switch still off and waits until SmartAccel.learned(app) is exactly b.test. It then asserts that "DIRECT" does not appear in effective() at all. That also checks that b.test is not added.

Next, the test opens a new SmartOptimizeActivity and turns the switch on from there. This pins that enabling applies the domains that remain (the DOMAIN-SUFFIX,b.test,DIRECT rule) and does not depend on state kept by the first screen. The existing clear step keeps checking that clearing empties the learned set and removes b.test from the rules. The fix itself probably belongs where a removal writes the rules: it should change the rules only while the feature is on. That code still needs a look.